When the app connects over HTTPS through a proxy tunnel, the layered TLS socket never checks the server's host name against its certificate, though direct connections do. Tunnelled connections should reject a certificate issued for a different host, the same way direct connections do.

In `HttpsSSLSocketFactory`, the layered `createSocket(Socket, host, port, autoClose)` only asks `sslContext.getSocketFactory()` to wrap the existing socket and returns the result. Nothing compares `host` with the peer certificate. In the parent `SSLSocketFactory`, `connectSocket` does that check for direct connections. So the two paths disagree, and a tunnelled connection accepts whatever certificate the trust store accepts, whatever name it carries.

I'll do the check in the factory. Leaving it to each caller would scatter the logic. The wrapped socket is an `SSLSocket`, so I can cast it and pass it with `host` to `getHostnameVerifier().verify(...)`, the same verifier the direct path probably uses. A mismatch then surfaces as an `SSLException`, which is an `IOException` and so fits the declared throws. The test should open a layered socket with the name the test server's certificate matches, expect success, and close it. It should then use another name and expect an `SSLException`.